The dispatch code carries a cast to a specific preference subclass and a type check on the transport client that add nothing. The cast result is only used as a plain Preference, and the type check is effectively a null check. This clutter hides what the code does and draws lint warnings. I want it to read plainly, with the same behaviour.

In the blocklist-update branch, DispatchRunnable casts the value from adBlockSettingsFragment.blocklistPreferences to BlocklistPreference and assigns it straight to a Preference. Only setSummary is called on it, so the cast gains nothing. I'll drop it and the now-unused import. I still need to confirm that the map's value type is Preference or a subtype, because without the cast this only compiles if it is. One small difference: a stored value that was not a BlocklistPreference used to throw ClassCastException and will now have its summary set. Callers probably never store anything else, but that needs a look.

In the forced-send branch, transportClient instanceof TransportClient is probably just a null check, if the variable is declared as TransportClient. Writing transportClient != null says that directly. A non-null client still dispatches with EventPriority.HIGHEST, and a null one still reaches the Log.isLoggable fallback. Tests should pin down that a known id gets the blocklist_updating summary, that a null entity or an unmapped id is skipped, and that both client cases keep their behaviour.